SettingsFactory is written against types whose names are unclear and that do not line up with the library APIs it uses: androidx.lifecycle.W_2 and T_2 for the ViewModel factory contract, io.sentry.android.core.N_2 for logging, and a settings parser that declares SyncException. The class should plug into the standard AndroidX ViewModel factory contract, log display-acknowledgement failures and rejections through ordinary Android logging, and have parseSettings declare the JSON error it can actually raise. This keeps the class readable and consistent with the neighbouring adapters being brought to the same footing.

Right now SettingsFactory implements androidx.lifecycle.W_2 and overrides d(Class), returning a T_2 that is always a new LoaderViewModel. Those names are unclear and do not describe the contract. The method is plainly the ViewModel factory hook, so I want the class to implement ViewModelProvider.Factory and override create(Class), returning ViewModel. The body stays the same: it ignores the requested class and always returns LoaderViewModel. Callers that invoke d(...) directly, if there are any, need a look. I am not changing the other unclear interfaces (o_2, a_2) here.

The retrofit callbacks log through N_2.l and N_2.k. Their argument shapes, tag and message, plus a throwable in the failure case, match android.util.Log.e and Log.w, so I use those directly. The tag "QUESTION_DISPLAY" and the message text stay unchanged. As the comment says, failures are still only logged and not retried. parseSettings declares SyncException, but it reads a JSONObject, so the error it can realistically raise is org.json.JSONException. DialogBuilder is moving toward JSONException the same way. Call sites that catch SyncException from the SettingsJsonParser interface probably need adjusting, and the interface's throws clause must allow JSONException.

A test should check that create returns a LoaderViewModel for any class passed in. It should check that onFailure and onResponse with an unsuccessful response log under "QUESTION_DISPLAY" without throwing. It should also check that parseSettings, given well-formed data, still applies the 3600-second default lifetime when "expires_at" is absent.